The shared web SDK runtime and the IPC helpers are being moved to a function-based style. The running application and the process checks are now reached by calling them rather than reading properties, and the remote-process guard is no longer reached through its old reporter object. GlobalWebViewConfig still uses the old forms, so it falls out of step with the rest of the web SDK, which is moving together. I want this config object on the same calls as its neighbours so the module builds again. Its behaviour must stay exactly the same in the main process and in the web process.

GlobalWebViewConfig touches the runtime in three places. Its init block reads isMainProcess as a property and, when true, runs initConfigForMainProcess. initConfigForWebProcess calls ServiceReporter.requireRemoteProcess("GlobalWebViewConfig") before it launches the ioScope work that asks service client 12 for the proxy settings. The system-WebView decision checks isMainProcess again before calling service 12 method 19. It also passes application to QbSdk.getTbsVersion when it compares the installed TBS version against UrlUtils.getMinTbsVersion(). The need is simply that these runtime entry points are changing shape: application and isMainProcess become calls on WebSDKRuntime, and requireRemoteProcess becomes a top-level function in the ipc package.

I could leave local extension properties or aliases in place so the old reads keep compiling. But the sibling files, such as TmWebPreloadService and UrlUtils, are switching to direct calls, and a shim here would leave two styles for the same runtime. So I change the imports and rewrite each read as a call. The logic does not move: the same branches, the same tag string "GlobalWebViewConfig" for the remote-process check, and the same argument to getTbsVersion.

The one subtle place is the init block, which runs synchronously the first time the object is touched. isMainProcess() is now evaluated there, at that moment. It should return the same answer the property did, but I still need to check how WebSDKRuntime computes it, so that an early first access does not change which branch runs. A test should pin three things. First, the main-process init still triggers the main-process config. Second, in a non-main process initConfigForWebProcess still enforces the remote-process requirement with that tag. Third, the X5 check still turns on the system WebView core only when the proxy is enabled and the TBS version is below the minimum.